The list adapters that Hilt builds through their injected constructors take a bare, unqualified Context. Hilt offers no binding for that, so the graph cannot resolve those adapters. ToSendAdapter is one of them. Each such adapter should explicitly receive the hosting activity's context, because it inflates rows and shows toasts. The build should then resolve these adapters inside activity-scoped components.

Today ToSendAdapter declares `@Inject constructor(private val context: Context)` and passes that context to BaseListAdapter. It also uses it to build a LinearLayoutManager for the nested ToSendSubAdapter. Hilt only provides Context behind a qualifier, so the unqualified parameter is the problem. I'll mark it with @ActivityContext rather than @ApplicationContext. These adapters inflate views and show toasts, which want the themed activity context. It also ties them to an activity-scoped component, which is where they are used. The same fix goes on the sibling adapters. Several of those declare `override val context`, and I'll make that `private val` to match; the BaseListAdapter declaration of `context` probably needs a look so nothing still expects an override.

While in this file, I'll wire the sub-adapter callback by assigning `toSendSubAdapter.onToSendSubAdapterClickListener` directly instead of calling the setter. That probably depends on ToSendSubAdapter exposing the listener as a settable property, so I'll check that class. A test should confirm the Hilt graph compiles with these adapters injected into an activity. It should also confirm that selection and delivery-tip clicks on sub-items still reach onToSendAdapterClickListener.